Deserializing partner data fails when a partner has no sub-products yet: resolving a product reference against the partner's sub-product list crashes instead of finding no match. A partner without sub-products should deserialize cleanly and simply match nothing, so new partners can be loaded.

Right now, when a product id string is present, the deserializer reads partner.subProductList and immediately calls CollectionUtils.sort on it. It then loops over it, collecting every SubProduct whose productId equals the string. When the partner has no sub-products, that field is null, so the sort or the loop blows up. The existing comment even says so. I'd rather guard at the point of use than initialize the field to an empty list. Other code may treat null as meaning "not set", and I haven't checked that yet.

With the null check wrapped around both the sort and the loop, the result list stays empty. The existing `list.size() != 0` branch is then skipped, and what follows handles the no-match case as before. Any other place that touches subProductList without a guard still needs a look. A test should deserialize a partner with a null sub-product list and a product id, and assert that there's no exception and no match. It should also check that a populated list still matches by productId.